When a login is answered after the login screen has stopped, for example because the user switched away while the request was in flight, the app crashes instead of finishing the login. The result should be handled normally whether the screen is visible or not. A successful login should still close the login screen with its usual result, and failures should still show their message. The register screen has the same problem and should behave the same way.

Every outcome of the login listener (success, failed login, not registered, account locked) switches to the UI thread and calls loadingDialog.dismiss() before doing anything else. A comment I'm adding in LoginFragment notes that the dialog is gone once the fragment has stopped, so loadingDialog is probably nulled around onStop. A late answer then hits a null dialog and throws before the success branch can start the main screen or close the host with result code 3. The smallest fix is to dismiss only when loadingDialog is not null and let the rest of each runnable run unchanged. I don't want to cancel the request or drop late results, because a successful login should still take effect. RegisterFragment has the same dismiss pattern in its failure callbacks, in onRegisterSuccess, in onRegisterFailure and after a failed avatar upload, so each of those gets the same guard. The failed avatar upload also has to re-enable registerButton, or the form stays locked.

A test should build LoginActivity, fill in the username and password, tap login, then pause and stop the controller before the answer arrives. It should then wait for isFinishing and assert result code 3. The photo-picking setup moves into a shared Calls.pickedPhoto helper so other tests can reuse it.